Several local variables in BaseActivity have meaningless names: strings and strings1 for the split id and type lists, and latLng1 for the converted location. Related classes have the same problem with names like cb1, cb2, id2, iIndex1, handler1 and handler2. These names say nothing about what the values hold, which makes the media-list building and location handling harder to read and review. Give them descriptive names that say what each value is. Behaviour, stored preference keys, URLs and callbacks must stay exactly as they are.

In BaseActivity the media-building loop splits id and type on commas into strings and strings1. It builds one LocalMedia per id entry, with a path pointing at getImageFlowById. It sets a MIME type only when the two arrays have equal length, and only an exact ".mp4" entry counts as video. The location callback converts the bd09ll point with bd2gps into latLng1. It then writes the latitude and longitude into the Location and into the "GPS" preferences under "eventlatitude" and "eventlongitude", commits, and calls receiveLocation. None of that logic is wrong. The problem is readability: strings1 looks like a second copy of strings, and latLng1 hides the fact that it is the converted coordinate, which is exactly what the nearby comment warns subclasses about.

I'll rename them to idParts, typeParts and gps. These names match what the values hold and work with the existing comments, for example "converted values" next to gps. I'm only renaming, not restructuring, even though the loop could become a helper or the bd09ll point could be converted earlier. Any structural change risks altering the length check or the "null" and empty-id handling that keeps items the same size and order as list, and this task is only about naming. Every use inside each scope has to change together. The length comparison, the index into typeParts, and both preference writes all need the new names, or the code won't compile.

The same kind of cleanup goes into X5WebViewActivity's callback and option locals, and into ForceUpdateUtil's two handlers and the cancel button. In ForceUpdateUtil the download handler is a field read inside the failure callback, so that read must be renamed too. Nothing new needs a test. Existing behaviour is the check: media lists keep the same order and MIME rules, and the "GPS" preferences still receive the converted coordinates before receiveLocation runs.